The drink year screen (DrinkYearActivity) needs to show a whole year's water records in its grid, oldest first, but there is no way to load the water records of a single year. Separately, this database utility class still calls an oddly named helper under android.support.v4.media to build one-column ContentValues and to format the current time. It also reads the todo sort mode through an accessor that the todo ordering should stop using in favour of AppPreferences.getOrderBy. The class should stop depending on that helper and use that preference, with no change in behaviour.

Several writes in this class build their ContentValues through android.support.v4.media.e_2.c(key, value). These are the emotion tag rename, both emotion_v2 tag rewrites, and the GalraRia action update. addTodo gets its "now" timestamp from e_2.o(new SimpleDateFormat(...)). The name of that helper class is unclear, and it has no place in a database utility class. The other files in this change also drop imports of loosely named helper packages in favour of real library or app classes, so this class should do the same. From how the calls are used, c probably returns ContentValues holding a single string column. o probably formats the current date with the given format. I'll rely only on that much.

I'll add a small public static contentValuesOf(String, String) to this class that creates a ContentValues and puts the one pair. I could inline new ContentValues() plus put at each call site. But one of the sites passes the values directly as an argument to writableDatabase.update, and a named helper keeps that one-liner readable. Making it public also lets other classes that use the same helper switch to it, though which classes do that still needs a look. For the timestamp, I'll write new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()) directly. That needs java.util.Date imported in this file, which I have to confirm. The format string stays exactly as it is, so stored create_time values keep the same shape.

The todo list query picks between "priority DESC, create_time DESC" and "priority DESC, update_time DESC" based on whether a preference equals 1. Both branches, search and no search, currently call AppPreferences.getTodoSortMode. The ordering should come from AppPreferences.getOrderBy instead, keeping the same == 1 test and the same two ORDER BY strings. I still need to check that getOrderBy returns the todo sort choice with the same meaning for 1. If it does not, the todo list order would quietly flip.

For the year grid I'll add getWaterRecordsByYear(Context, String year). It queries the "water" table with WaterDatabase.WATER_COLUMNS and the filter "create_time LIKE ?", bound to year + "%", ordered by "create_time ASC". It then hands the cursor to WaterDatabase.cursorToWaterList and closes the helper afterwards. Reusing the existing column list and cursor mapper keeps the WaterBean mapping in one place rather than duplicating column indexes here. I need to confirm that cursorToWaterList is callable from this package and whether it closes the cursor. If it does not close it, the cursor should be closed before appDatabaseHelper.close(). Constructing a WaterDatabase just to map rows is a bit wasteful, but it avoids copying the mapper.

On edge cases, the prefix match only works if create_time begins with the four-digit year. That should hold if water rows use the same "yyyy-MM-dd HH:mm:ss" style, which I should verify in WaterDatabase. A year string containing % or _ would act as a wildcard, but callers pass a year. Rows with a NULL create_time are excluded. Ascending order on that string gives chronological order only because the format is zero-padded and fixed width.

A test should insert water rows across two adjacent years, plus one at a year boundary. It should assert that only the requested year comes back and that the rows are sorted oldest first. It should also check that contentValuesOf yields exactly one entry with the given key and value. The emotion tag rename, the tag removal, and addTodo should still write the same values as before. The todo listing should still order by create_time when the preference is 1 and by update_time otherwise.